In the tabbed sales screen activity, the field holding the receipt-check tab is named mReceiptChec. The trailing "k" is missing, so it doesn't match its siblings mGoodsSalesCheck and mDaySalesCheck or the view id tv_receipt_check it is bound to. The name makes the code harder to search and read, and it looks like a mistake to anyone new to the file. Please give it a correctly spelled name that matches the other tab fields. Tab behaviour and appearance must stay exactly as they are. This is part of a broader naming cleanup across the app.

The activity keeps three TextView fields for its tabs: mGoodsSalesCheck, mReceiptChec and mDaySalesCheck. During view setup, mReceiptChec is bound with findViewById(R.id.tv_receipt_check) and given the shared mOnClickListener. Inside the tab-switching code, each of the three branches sets its text color and background. It gets tab_selected_text_color with tab_bg_selected when it is the active tab, and white with tab_bg_unselected otherwise. Nothing is wrong with the behaviour. The only issue is the truncated identifier.

The fix is to rename the field to mReceiptCheck. That makes it consistent with the other two tab fields and with the view id. The field is private, so the rename can't reach outside this class, and an IDE refactor or careful search covers every use. The uses are the declaration, the two calls in each of the three switch branches, and the binding plus listener assignment in setup. I will keep it a pure rename. I won't touch the repeated color and background code, even though it invites a helper that styles one tab as selected and the rest as unselected. Folding that in would turn a mechanical, easily reviewed change into one that needs real verification of the tab logic, and it belongs in its own change.

I don't expect edge cases beyond making sure no use is missed. A leftover mReceiptChec would simply fail to compile, so the compiler is the safety net here. The layout id tv_receipt_check is already spelled correctly and stays as is, so no resource files need to change. Once the field is renamed, a search for the old spelling should return nothing in this file.

Other files are being tidied in the same pass. The store dialog's setRoomInfo becomes setStoreInfo, together with its doc comments and the caller in MainActivity. DaySalesCheckFragment's ClasidicarCount and ClasidicarPrice become clasificarCount and clasificarPrice. A local array called params in GoodsSalesCheckFragment becomes list. None of these depends on this activity's field. Grouping them just keeps the naming cleanup in one place, and each needs the same check that every reference moved with its declaration.

No new unit test is really warranted for a private rename; a successful build proves the references are consistent. If anything is worth pinning down, it is the existing tab behaviour. An instrumentation check could tap each of the three tabs and assert that exactly the chosen one shows the selected text color and background while the other two show the unselected ones. That would confirm the receipt tab still styles correctly after the rename.